The composable code in this module, including the AnimatedVisibility row content and the cancel icon, refers to Compose members through short, unclear names such as `Modifier.Companion.a`, `Arrangement.a`, `ComposeUiNode.Companion.b_4`/`e_4`/`d_4`/`f`/`g` and a `j1.z_2$a` type. These do not match the published Compose API, so the code does not build cleanly against the real library and is hard to read. The calls should use the library's public names and signatures, consistently with the other screens being brought in line, while composing exactly the same row and icon as today.

Today the AnimatedVisibility lambda lays out a Row by hand. It opens replaceable group 693286680, builds a measure policy from `RowKt.rowMeasurePolicy(Arrangement.a, Alignment.Companion.f, composer)`, and opens group -1323940314. It then reads density, layout direction and view configuration from composition locals and takes a node constructor typed as `j1.z_2$a` from `ComposeUiNode.Companion.b_4`. It wraps the modifier with `LayoutKt.materializerOf`. After the applier check and node creation, it writes the four values through `f3_2.D` using the companion keys `e_4`, `d_4`, `f` and `g`. Further down, the cancel icon calls `painterResource(R.drawable.ic_arrow_left, composer)` without the trailing changed-flags argument.

The root problem is that several of these references use names whose meaning is unclear and that are not part of the public Compose surface. The `j1.z_2$a` import has no counterpart there at all. I want every such reference to go through the public accessors: `Modifier.Companion` itself, `Arrangement.INSTANCE.getStart()`, `ComposeUiNode.Companion.getConstructor()` typed as a `Function0`, and the `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration` getters. The existing comment says each read value is paired with its own companion member. So I have to keep the mapping exact: measure policy to the measure-policy setter, density to density, layout direction to layout direction, view configuration to view configuration. If any pair got swapped, the code would still compile but the node would get the wrong value.

Rather than drop the hand-written layout and call a `Row` composable, I'm keeping the explicit group and node sequence. The comments say that the composer calls after the content balance the groups opened earlier, and that all four writes must run before the content is invoked. Rewriting the structure would risk changing group keys and recomposition behaviour. Swapping names is the minimal change that keeps the group start and end calls, the reusing toggles and the applier check intact. I'm also adding the trailing `0` changed-flags argument to `rowMeasurePolicy` and `painterResource` so they match the full signatures.

The modifier now goes straight into `content` as a `Modifier` instead of through `materializerOf`. The later `content.invoke(new SkippableUpdater<>(composer), composer, 0)` then no longer lines up with that type, and that call still needs a look before this builds. I also notice that `Alignment.Companion.f` and the `CompositionLocalsKt.e_4`/`k_4`/`p_3` reads through `composer.t` keep their unclear names here. The other screens use `Alignment.Companion.getTop()` and the `getLocal…()` getters, so these probably want the same treatment. I'll check them rather than assume they're fine.

The same cleanup has to happen across the other screens that build layouts this way. The transaction row, the cloud column and the language list items use the same companion keys, node-factory type and `materializerOf` pattern. The `j1.z_2$a` import has to go everywhere it appears, so that nothing depends on the old type. Any file still importing it will fail once it is gone.

A test should check that the row under AnimatedVisibility still composes and that the cancel icon shows the arrow-left painter with the `common_cancel_label` content description. A semantics check on that label is a practical way to do it. It should also confirm that toggling visibility neither throws nor unbalances groups, which would catch a mismatched value and setter pair or a broken content invocation.